The Lchem2d V1 translator tags MetaTeX formula images with a bare number when it sets an element's image type. That value has to match what the renderer switches on. Readers can't tell from the number what kind of image is meant, so the code is fragile. The call sites should name the image kind they set.

In three places, TranslatorLchem2dV1S0 renders a formula with getMetaTexFormulaImage. When that returns an image, the translator stores it on the element and calls setImageType(2). Element already has named IMG_ constants, and setImageType accepts only the range bounded by IMG_TYPE_UNKNOWN and IMG_PICT. MoleculeDrawer branches on the image type, so the literal 2 works only because it happens to equal the MetaTeX constant. I'm replacing it with Element.IMG_METATEX. I use the fully qualified name daltevex.chemtools.chconstr.in.Element rather than adding an import, probably because another Element type may already be imported in this file. That needs a check before I simplify it.

Behaviour should not change as long as IMG_METATEX equals 2. Related spots use the same kind of literal: the V2 translator uses 2 and 3, Graph uses 1, and MoleculeDrawer has its case labels. These should move to the constants at the same time, and the range check in setImageType should use the constants as its bounds. A test should load a V1 file containing a MetaTeX formula. It should then assert that the element's getImageType() equals Element.IMG_METATEX and that the drawer takes the MetaTeX branch.